The MyEditText widget now comes from the shared framework UI package, com.garvira.framework.ui.widget, not from the app's own view widgets. The send-essay binding still types contentEdit as the old app class. It should use the framework class so that it matches the layouts and stays consistent with the other send bindings.

SendEssayBinding declares the contentEdit field as com.garvira.talkeer.presentation.view.widget.MyEditText. It also takes a constructor parameter of that same type. The Impl casts bindings[4] to whatever type the base constructor expects, so the field type, the parameter type and that cast have to agree. The same holds for the other send bindings: SendDynamicBinding3, SendReadBindingImpl and the teaching-video bindings. They are all moving to com.garvira.framework.ui.widget.MyEditText. The other widgets stay put: MyGridView and MyTitleEditText remain under the talkeer widget package.

The fix is to change both occurrences of the type, the field and the constructor parameter. Adding an import is an alternative, but this class writes every type fully qualified, so I'll keep that style. Nothing else in the class needs to change.

The layout XML probably has to reference the framework class too. Otherwise the cast in the Impl will fail at runtime. Any activity that calls methods on contentEdit should be checked against the framework class's API. A test should inflate the send-essay layout and confirm that contentEdit is a framework MyEditText instance.